When a user picks a large camera photo from the gallery, the feedback and name-certification screens decode the whole file at full resolution. This can use up memory and crash the app. Picked pictures should load at a reasonable size so that big photos are safe to use.

Right now both activities resolve the picked URI to a file path and then call BitmapFactory.decodeFile(imagePath) with no options. A modern camera image decodes into a very large bitmap, which is the probable source of the memory pressure. I'll add a small static helper next to the existing circle-crop code in BitmapUtils. It first decodes bounds only with inJustDecodeBounds, then doubles inSampleSize while the longer side divided by the sample size is still above maxSide, and then decodes for real. I use powers of two because the decoder works best with them. Both callers will pass 1280. Since the loop checks with >, an image whose longer side is exactly maxSide stays at sample size 1.

There is an edge case. If the bounds pass fails, outWidth and outHeight come back as -1, so the loop never runs, and the second decode returns null just as it does today. A test should check that a 4000×3000 file comes back with a longer side of at most 1280, that a small image is left unscaled, and that an unreadable path gives null. Each caller must import BitmapUtils and can drop its BitmapFactory import.